The duplicate-URL check in DownloadManager has redundant casts to DownloadTask on values from iterators that are already typed as Iterator<DownloadTask>. These casts add noise and draw "unnecessary cast" warnings. The iteration should read cleanly without changing how duplicates are detected.

The method walks two collections to see whether a challenger URL is already known. First it iterates the key set of workers, then the result of getAllTasks(). Both iterators are declared as Iterator<DownloadTask>, so the explicit (DownloadTask) cast on each it.next() and it2.next() does nothing beyond what the generic type already guarantees. For the first loop, dropping the cast is purely cosmetic. The second loop needs more care. getAllTasks() is assigned to a raw List, so list.iterator() returns a raw Iterator, and assigning that to Iterator<DownloadTask> is an unchecked conversion. Once the cast is gone, the compile-time safety rests on that unchecked assignment.

I am keeping the change to removing the casts. I am not retyping list or reworking the loops into for-each. Making list a List<DownloadTask> would be cleaner, but it probably depends on getAllTasks()' declared return type, which still needs a look. The url comparisons stay exactly as they are: url.equals(challenger) in the first loop and challenger.equals(url) in the second, so behavior does not move. A test should confirm that a URL already held by a worker, and one present only in getAllTasks(), are both still flagged.